The JSON parsers, including TvodAcquisition's, open their field loop by calling a helper with an opaque name, `Product$Parser$$ExternalSyntheticOutline0.m`. Nobody reading it can tell what it does. The parsers should call a clearly named shared helper with unchanged parsing behaviour, so the code is readable and easier to maintain.

Today `parseInternal` starts its loop with `Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser)`. From how it is used, that call seems to require the parser to sit on START_OBJECT, advance, and return the next token. The loop then runs while `JsonValidator.isInsideObject(token)` holds. The name `m`, and the class it lives on, say nothing about any of this, and the unclear name is the whole problem. I want a descriptive helper in `com.amazon.atv.catalog`, `JsonParserHelper.expectTokenAndAdvance`, with the same argument order. That way every call site is a straight rename, not a rewrite of the loop header. I am not inlining the check into each parser, because the same pattern repeats across many classes.

The same call appears in other parsers too, such as GetAuthorizationUriResponse, Image, SonarRequestError and PingActionReport, and probably more. All of them need the import and the call site switched together. Before the old class can be deleted, I still need to check whether anything else calls it. A test should pin down that the helper throws when the first token is not START_OBJECT. It should also check that it returns the token after START_OBJECT: FIELD_NAME for a non-empty object and END_OBJECT for an empty one. It should also confirm that TvodAcquisition parsing results stay identical.